The travel bot's map picker doesn't work. When it has a list of reachable maps, it should show them as rows in the left-edge list menu, labelled with the map name and id, and pass the row the player picks on to the client state. Leaving the bot should also hide the picker.

The bot (TemplatePathBot) fills two parallel arrays: labels shaped like "name [id]" and empty descriptions. It then asks a screen to show them, refresh and, on reset, clear itself. Today it reaches that screen through GameScreen.getInstance(). MenuScreen has no fields or methods for that flow, so it has nothing to wire into. MenuScreen already does the real work: it draws the rows, and choosing a row closes the menu and runs the row's button.

So I am adding the arrays and the three entry points to MenuScreen. The bot calls the show method by its odd, unclear name isVersionAtLeast63, so I keep that name and leave a comment saying what it does. It builds a Button for each label, with MenuScreen as the listener and the row index as the id, and hands the list to showMenu. onEvent forwards the index to ClientState.onSelect and ignores the data. refreshScreen delegates to refresh, and clearState only sets visible to false. In Game, I point gameScreen at the existing menuScreen instead of creating a second instance, so the picker shares the one menu panel. The description array is stored but not drawn.

One edge case: clanList is null until the bot fills it, so show must only be called after that. The bot does fill it first. MapRouteManager's name lookups move to TemplatePathBot as well. A test should feed in two labels and check two rows with those texts. It should check that choosing row 1 calls ClientState.onSelect(1), and that clearState hides the menu.